Our fragments switch the empty-state view with bare integers such as setErrorType(1), (2) and (4). A reader cannot tell which state each number means without opening EmptyLayout, and a typo would still compile quietly. Every call site should name the state it selects (network error, loading, hidden) so the loading and error flow can be read and checked at a glance.

PackagesFragment calls emptyLayout.setErrorType with raw numbers. It passes 2 in sendRequest before calling sendPackages, 1 in onFailure and in the catch around parsing the response, and 4 in buildView after adapter.setItems. The nearby comments also speak of "state 4", so the meaning lives only in whoever remembers the mapping. FbDetailFragment, FbMainFragment, SchoolFragment, OrdersFragment and IndexFragment use the same three numbers the same way. I'll switch them all at once to named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. Other files probably need the same treatment. I'm keeping the int parameter rather than introducing an enum, because an enum would force a signature change in EmptyLayout and in every caller, and that is more churn than this cleanup needs.

The main risk is mapping a number to the wrong constant. I still need to check that EmptyLayout already declares these names with exactly the values 1, 2 and 4, or declare them with those values. Behaviour should not change at all. A test should pin that sendRequest shows loading, a failure or parse exception shows the network error, and a successful buildView hides the layout.